The folder and video option menus in app.player.menu type their bottom-sheet dialog as the unclear class d.i.b.e.g.c_2. This makes the listeners hard to read and ties them to an unreadable name. They should use the Material bottom sheet dialog type directly so the code is clear and maintainable.

FolderPlayClickListener stores the dialog passed to it in a public final field typed d.i.b.e.g.c_2, and its constructor takes that same type. The option listeners such as FolderOptionClickListener create the dialog with new d.i.b.e.g.c_2(adapter.activity) and hand it to the per-item listeners. These all work with it as a bottom sheet, so the natural type is com.google.android.material.bottomsheet.BottomSheetDialog. Keeping an opaque name would force every reader to guess what it is. Adding a wrapper or alias class would only hide that name, not clarify it.

The type has to change consistently in every place, or the constructors will stop matching their callers. That means the field and constructor parameter here and in the other folder and video listeners, plus the construction sites in FolderOptionClickListener and VideoOptionClickListener. Any remaining callers probably still need a look too. The body of onClick probably only dismisses the dialog, and that call should stay the same. A compile check is the main test, along with opening the folder menu, tapping play and confirming the sheet closes.